The card selection styling in the batting-style dialog calls `ContextCompat.a(...)` to resolve the card background colour. The same call appears in many adapters and screens that highlight selected cards. The androidx core library's public API offers no such method, so these calls need to resolve card colours the standard way. Selected and unselected cards should still show the same colours.

In `BattingStyleFragment`, `deselectCard` and `selectCard` cast the view to `CardView` and set its background from `ContextCompat.a(getActivity(), ...)`. One uses `background_color` and the other `green_background_color`. Then each toggles `imgSelected` and `cvSelectedBackground` visibility. The call `a` is not a documented `ContextCompat` member, which is why I expect it to fail to compile against the library. The intent is plainly `ContextCompat.getColor(context, resId)`, which returns the resolved colour int that `setCardBackgroundColor` expects. I'll swap in that call and keep the arguments, colour resources and visibility logic as they are. I'm not switching to `getResources().getColor(...)`, because that one is deprecated and ignores themes.

The same pattern recurs in `LeaderBoardAdapter`, `FilterDialog`, `TeamDataGridAdapter`, `PlayerAdapter`, `PlayerGridAdapter`, `OfficialsAdapter`, `TeamSelectAdapter` and `StartInningsActivity`, so those get the identical fix. Other odd calls nearby, such as `holder.a<View>(...)` in `TeamDataGridAdapter`, still need a look, but they are a separate concern. `getActivity()` can be null if the fragment is detached, so it's worth checking the callers. A test should check that a selected card shows the green background and the selection overlay, and a deselected one shows the default colour.